The house-ad setup in the ad-hosting base activity is hard to read. It centres the ad container with a bare number that only a comment explains, it calls the house-ad list address "str", and it copies the houseAds field into same-named locals twice, so a reader has to check which name means what. The code should say what it means, with no change to what it does. The container stays centred horizontally, and the same house-ad list address is used. A loaded ad is still shown at once while a new fetch starts.

Right now the container's gravity is set with the literal 1, and a comment says that means Gravity.CENTER_HORIZONTAL. Using the named constant says the same thing and lets me drop the comment. The list address comes from the "houseAds.url" system property, with the byte table as the fallback, and is kept in a variable called str. I'll rename it listUrl. I leave the byte table and its fallback role as they are.

The shadowing is the part worth care. Two blocks declare a local AdBannerView named houseAds and set it to this.houseAds. One is inside the creation branch; the other follows it in the outer try. They never overlap in scope, so this compiles. Each only aliases the field, though, so reading this.houseAds directly is the same thing. It drops the chance of mixing up the field and a local of the same name. The check on imageView before setting R.id.d stays, and so does the adLoaded check before show(). The task is still created after sequential is set to false. AdLoadTask.execute currently receives an explicit Integer array holding Integer.valueOf(1). Passing 1 through varargs autoboxes to the same single argument, probably an AsyncTask Integer parameter; that signature needs a quick look.

Other files get the same treatment: redundant casts and boxing go, and vague names like s, e, string2 and values2 are renamed. A test should pin down that the container's gravity is still horizontal centring. It should also check that a house ad loaded before is shown right away, and that exactly one load task starts on the same AdBannerView instance.